The view injector for SMZJTszxListActivity casts each looked-up view to View before passing it to finder.castView, which already returns the field's type. The cast is redundant, forces an import used only for it, and clutters the binding lines. Drop the pointless casts so the injectors read cleanly, while keeping the same bindings and failure behaviour.

Right now inject binds mSwipeLayout and listView by wrapping each finder.findRequiredView result in a (View) cast and handing it to finder.castView along with the id and the "field '…'" description. findRequiredView probably already returns a View, so that cast does nothing. The only reason android.view.View is imported in this file is those two casts. Removing them also removes the need for the import. SwipeRefreshLayout and ListView stay, since they are still the field types.

The lookups stay exactly as they are: the same ids, the same messages, and the same bind-time throw when an id is missing, which the existing comment promises. castView's generic return still infers the field type, so the code should compile with no casts. The same cleanup is going into the sibling injectors. A test should check that both fields still bind to the right views and that a layout missing either id still fails at inject with the field named in the message.